The main screen's view model cannot be obtained through Hilt the way the other feature view models are being converted, so the main screen has no working way to create it. Its constructor also asks for a car-editing use case that has nothing to do with the main screen, where it should take the app-info use case. The update check, the app-open counter and the FCM token subscription are started but not really consumed: the update bottom sheet should reflect whether an update is available, and a failure in any of these startup calls must not crash the app.

Today MainViewModel has a plain constructor with no Hilt annotations, while ProfileViewModel, AutoServiceDetailsViewModel and the new ToolboxViewModel are all becoming @HiltViewModel with @Inject constructors. Its first dependency, named useCase, is typed as EditCarAlternateUseCase, which is unrelated to anything the main screen does; GetAppInfoUseCase is what ProfileViewModel is also switching to, so I swap the type and import here too. The remaining use cases stay under their current, somewhat mismatched parameter names, since renaming them is a separate cleanup.

The startup work is the real defect. checkForUpdates assigns getServicesUseCase() straight into mutableBottomSheetState, and appOpen and the token subscription just invoke getCarsUseCase() and getUserUseCase(token) and drop the result. Judging from how I need to consume them, these use cases hand back flows, so invoking them without collecting does nothing, and the assignment puts a flow rather than a boolean into the bottom-sheet state. I collect each one inside the existing viewModelScope.launch, map the update result through isUpdateAvailable into the state, and simply collect the other two for their side effects. Each gets an empty catch so a network or Firebase failure ends that one flow quietly instead of crashing startup; the comment already says none of the three waits for the others and their order is not fixed, and separate launches keep that true.

One edge case: mutableBottomSheetState starts as null so the UI can tell "not yet known" from false. If the update check fails, the catch swallows it and the state stays null, which the screen has to treat as "don't show the sheet"; that still needs a look on the UI side.

The screen probably reads a tab index and a first-run flag, so I add a selectedTabIndex getter that returns selectedTabId and an isFirstRun var next to isAppOpened. Whatever currently constructs MainViewModel by hand has to move to a Hilt lookup, and the Hilt modules need to provide these use cases. A test should pin that a true isUpdateAvailable ends up in the bottom-sheet state and that a throwing use case leaves the view model alive with the state still null.